When a stream's version is saved to the offline version cache as an empty string, reading the cache back returns null for it instead of "". Stored empty versions should read back as empty, so that a saved entry is never mistaken for a missing one.

The stored form is a "^"-separated list of "id'version" pairs. The parser splits each pair with a StringTokenizer on "'". For an entry written with an empty version, there is nothing after the quote, so the tokenizer yields only the id. The version then keeps its default of null. The writer, transMapToString, emits that empty value, so the map does not round-trip. I could change the writer to drop empty entries or use a placeholder, but that changes the stored format. Fixing the read side is smaller: I default the version to "" instead of null.

This also means a pair with no quote at all now reads as "". That seems a reasonable reading. A key that is absent from the map, like "d" in the test, must still return null from getOfflineVersionCache. I extend the existing round-trip test: it stores "e" with "" and expects it back in getOfflineVersionCacheMap.